When Bluetooth is off and the user declines the system prompt to turn it on, the Advanced menu brings the prompt back right away. The Home menu does the same. The user is caught in a loop and can't use either menu at all. After a decline, the menu should stay on screen and stay usable, and it should not ask again when it resumes. The first request, made when the menu opens with Bluetooth off, should still appear as it does today.

Right now checkStartUpStatus fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT whenever the terms are agreed and isBluetoothEnabled() is false. onActivityResult only looks at BT_SCAN_RESULT, and the comments say this is deliberate because the resume after the prompt runs the check again. That reasoning is the bug. Closing the system prompt brings the activity back to the foreground, the check runs, Bluetooth is still off, and the prompt is started again. A decline never holds.

I'll keep a per-instance boolean, bluetoothEnableDeclined. onActivityResult sets it when the REQUEST_ENABLE_BT result is anything other than RESULT_OK, and checkStartUpStatus skips the prompt while it is set. I'm choosing a field over a shared preference because a decline should not carry over to a fresh launch; a new activity instance should ask once more. I'm also not clearing the flag on RESULT_OK. If the user accepts, Bluetooth is on and the enabled branch runs anyway. If the user later turns Bluetooth off during the same session, the menu won't re-prompt, and I accept that. Probably the flag is lost on recreation, for example on rotation, since I'm not saving it to instance state, so one more prompt can appear then. The quick-setup branch stays unchanged. The BT_SCAN_RESULT comment and the REQUEST_ENABLE_BT comment need rewording to match the new behaviour.

ActivityHomeScreen has the same check and the same loop, so it gets the identical fix. The test should loop over both menus: set up each one with Bluetooth off, assert the enable intent is started, deliver RESULT_CANCELED, run pause then resume, and assert nothing further is started.